Task error handling relies on bare numbers: the login flow checks for 404 to mean "no account yet", and the base fragment treats error codes 4 and 5 as unknown-host and socket-timeout, with only a comment to explain them. These magic values are hard to read and easy to get wrong. Every place that matches on task error codes should use one shared, named set of codes. Separately, a variable that holds the Firebase token is misleadingly called `url`.

Right now `LoginPresenter.onTaskResult(HasAccountTask)` compares `task.errorCode` to the literal 404, and the existing comment says this means there is no account yet, so it runs `GetConsentsTask`. `BaseFragment.onTaskGlobalError` switches on the literals 4 and 5 and shows the no-internet screen for both. It needs a comment to say what those numbers are. Each caller hardcodes its own copy of the value, so if the values change in the worker layer, these checks silently stop matching. I'll add one `TaskErrorCodes` holder in the worker package with named constants: `NETWORK_NOT_FOUND`, `NETWORK_UNKNOWN_HOST` and `NETWORK_SOCKET_TIMEOUT`. Both the presenter and the fragment will compare against those names. Then the explanatory comment in the fragment can drop the part about codes 4 and 5. The comment in the presenter can stay, since it explains the meaning of not-found.

The constants must keep exactly the old values: 404, 4 and 5. Otherwise behaviour changes. They should also be compile-time constants. The worker code that sets these codes probably should use the same constants, and I still need to look for other literal comparisons across the project. While I'm in the presenter, I'll rename `url` to `token` in the Firebase block, since it holds the FCM token passed to `UpdateFirebaseTokenTask`. A test should pin that a 404 from `HasAccountTask` still leads to `GetConsentsTask`, and that codes 4 and 5 still return true from `onTaskGlobalError`.